In the rule list, a row button can quietly end up with no click handler when a row's layout lacks one of the expected buttons. Every button on every rule row, in both the enabled and the disabled form, should work, and a missing button should be noticed rather than ignored.

Right now `getView` loops over `ROW_BUTTONS`. For each id it looks the button up only when the row has a rule, and it sets the tag and `RuleListFragment` as listener only if the lookup is non-null. That one null check covers two different cases. Header rows with no rule are meant to be skipped. A rule row whose view from `getView` or `getDetailView` lacks an id is a layout mistake, and it currently shows up only as a dead button.

I'll separate the two. When the rule is null, the loop runs over an empty array, so header rows are still skipped. For rule rows I drop the per-button check, so a missing id throws at once instead of hiding. I could keep the check and log instead, but that still leaves a button that does nothing.

This only holds if every id in `ROW_BUTTONS` exists in both the normal and the detail row layouts. That needs a look. So does `convertView` recycling between the two forms, since a reused view of the wrong form could lack an id.

A test should render an enabled rule row, a disabled rule row and a header row. It should check that each button on the rule rows carries the rule as its tag and reaches the fragment's click handler, and that the header row renders without error.